DiscoveryUtils.getAppropriateSubjectOf crashes when it gets a non-empty list that holds no usable video, meaning every entry is null or not of type "VideoObject". It should return null in that case, as it already does for a null or empty list. Callers can then treat "no video" the same way whatever the input was, instead of hitting an index-out-of-bounds exception.

Right now getAppropriateSubjectOf returns null only when the incoming list is null or empty. Otherwise it filters out null entries and ones not of type "VideoObject". If the filtered list is empty, the else branch swaps it in as subjectOfArrayList and calls get(0), which throws. The Javadoc even records this throw as the documented behaviour. The cards probably never reach this path because they call DiscoveryUtils.isVideoExists first. Still, the method is public, and relying on every caller to guard it first is fragile.

The smallest fix is to check for an empty filtered list on that branch and return null, so "no video" gives the same null result as a null or empty input. I could instead return early right after the filtering step, but I don't want to restructure the ratio-matching code, so a guard on that one return is enough. The Javadoc needs to say null instead of describing the throw. The test should build a list with one null entry and one SubjectOf that has no type, call the method with any screen size (1080 by 1920 works), and assert the result is null. That covers both kinds of dropped entry at once.